In the event filter adapter, the code that reports and checks an item's selection state uses the bare numbers 2 and 0. Nothing ties those numbers to the checkbox states they stand for. The method should return the checkbox's named checked and unchecked states, and its doc comment should say so, so readers and callers don't have to guess what the numbers mean.

Right now getSelectionState returns 2 when the item is in mSelectedNames or its filter is active, and 0 otherwise. Its doc comment describes it the same way. Further down, when an item sits at index 0, the code compares the state to 0 to decide whether to deselect everything and select that item. The numbers are probably meant to match ExCheckbox's checked and unchecked states, but nothing in the code enforces that. If those states are ever renumbered, the adapter will drift out of step without any error. I'll switch to ExCheckbox.STATUS_CHECKED and STATUS_UNCHECKED. I'm not introducing a local enum, because the value presumably goes straight to the checkbox, and reusing its own constants keeps the two in agreement.

I need to confirm that STATUS_CHECKED is 2 and STATUS_UNCHECKED is 0, so behaviour doesn't change. The index-0 comparison has to use the named constant as well. The condition's precedence stays as it is: && binds tighter than ||, so an active filter counts even when the item is not in mSelectedNames. Any other callers that compare the result against literals probably need the same update. A test should check that a selected item and an active-filter item both return STATUS_CHECKED, and that anything else returns STATUS_UNCHECKED.